Several hand-maintained component classes carry provider fields whose names do not match what they supply. In TECommonFragmentComponent the model provider is called tECommonModel2, although there is only one model and nothing numbered "1" goes with it. Names like this mislead anyone who reads or extends the wiring. The fields should be named after what they provide, with no stray suffixes, and behaviour should stay exactly the same.

In TECommonFragmentComponent the field tECommonModel2 holds a DoubleCheck-wrapped TECommonModel_Factory built from repositoryManager, gson and application. Its only other use is as the first argument to TECommonPresenter_Factory.create. The "2" suffix stands for nothing here, since this component has no second model provider. The same pattern shows up next to this class: notesModel2 in NotesActivityComponent, resourcesModel2 in ResourcesFragmentComponent, and dataManagerProvider typed as Provider<ImageLoader> in the Dagger components. I want one consistent naming pass. Adding comments that explain each odd name is not enough; the plain fix is to rename the field to tECommonModel and update its single reference.

This is a pure rename. The DoubleCheck scoping, the order of construction and the argument order passed to the presenter factory all stay the same, so nothing should change at runtime. The remaining risks are compile-time ones. Another reference to tECommonModel2 may exist further down this class, for example in an inject method, so it needs a grep. Reflection on the field name is unlikely in this codebase but still worth a quick search. Comments that mention the old names, like the one about resourcesModel2, should be updated as well. A test only needs to confirm that the component still builds and that presenter injection still yields the same memoized TECommonPresenter.